The todo help web view client no longer compiles. The `hasPath` helper now lives in a different package than the one it is imported from, and `WebViewActivity.createIntent` no longer accepts the argument name used when opening links. Help-page links need to open in the in-app web view again.

In two places, `shouldOverrideUrlLoading` logic in `TodoHelpWebViewClient` opens a `WebViewActivity` built through `createIntent`. Each call passes `context = activity` and names the page argument `target`, with a `WebViewTarget.PlainUrlTarget(url, "")`. The file also imports `hasPath` from `app.link`. The surrounding project is being realigned, so the named parameter on `createIntent` is probably now `webViewType` and the helper has probably moved to `app.uri`. Both mismatches break compilation here. I still need to confirm both against the real declarations.

The smallest fix is to follow the new names: switch the import to `app.uri.hasPath` and rename the named argument in both calls. I'm keeping named arguments rather than going positional, so the call stays readable and order-independent. The `PlainUrlTarget` value and the empty title stay untouched. Other callers of `createIntent` that still pass `target` will need the same rename. A test should check that a matching help URL still launches `WebViewActivity` carrying a `PlainUrlTarget` for that URL and that the method returns true.